The parameter of `unpack` on `TransactionResponse` and its implementations is misleadingly named. Most implementations call it `retCode`, though it holds the entire raw reply, and the settings response calls it `extData`. Readers mistake it for a result code. Everything should use one name that says it is the full response string, with no change in behaviour.

In the batch response, `unpack(String retCode)` splits its argument on the \u001c separator. Segment 3 goes to `resultCode`, segment 4 to `resultTxt`, and segment 1 picks the parser from the B01/B09/B11 map. Then the whole string goes to that parser. The argument is plainly the full reply, and `retCode` collides with the field that holds the real result code. The manage, report and payment responses use the same name in the same way. The settings response names it `extData` and feeds it to a `JSONObject`. The interface comment already says the method fills the response from one raw reply.

I will rename the parameter to `responseString` everywhere: the interface and each implementation, including every `getNthSegment` call and the `parse` call. Adding a comment alone would leave the collision in place. Java parameter names are not part of the method signature, so callers probably need no edits, and the settings response gets the same name for consistency. Behaviour does not change. I am not adding a test. Existing unpack tests, if any, should still pass, because that shows the rename changed nothing.